When a playlist expansion is cancelled, the manager already reports the cancellation as an error, but it probably reports a second, misleading "error expanding" failure afterwards. Listeners should get exactly one error for a cancelled expansion, so a cancel is not mistaken for a real failure.

In the expansion path, when the expansion does not succeed, the else branch always sets ERROR_EXPANDING and calls broadcastError. A cancelled expansion also ends up there, even though the cancellation has already been answered with an ERROR broadcast whose status is CANCELLED_EXPANDING. Listeners then probably see two errors, and the status is overwritten with ERROR_EXPANDING. I will make that branch run only when the run was not cancelled, and not drop it altogether, because a real failure still needs its ERROR_EXPANDING answer. While in that block, I also see that AudioService.issuePreferences gets currentPlaylist rather than the playlist that was just expanded. I will pass the local playlist.

The test cancels and then requests an expansion. It should pin down that no later error arrives. The service handles requests in order, so I queue a save behind the expansion and wait for PLAYLIST_SAVED. By then the expansion has sent all its answers, and the test can count the ERROR broadcasts and require exactly one.